The function classes read poorly. They use vague local names like `isB` for the brace-tracking flag, and they keep temporary variables whose only job is to be passed on right away. I want them cleaned up so they are easier to maintain, with no change in behaviour.

In FunctionRandomWeightPro the flag `isB` records whether the character scan is currently between `{` and `}`. Characters inside braces go into `boot` and the rest into `hat`, but the name does not say this. I'll rename it to `inBrace`, the name I'm also using for the same loop in FunctionIfPro, so the two read alike. The weight loop assigns `conversionPro` and then casts it to int on the next line. Folding the call into the `add` keeps the same truncation, so 2.9 still counts as 2.

I'm not reworking the logic, for example by replacing the character-by-character split with a regex. That would risk changing edge cases such as nested or unbalanced braces, and this pass should only change names and inline temporaries. The sibling classes (Sum, Repeat, Format, If, Switch) get the same kind of renames and inlining. A test should confirm that weighted selection, the truncation of weights and of the roll, and brace parsing give the same results as before.